The face magic panel calls several helpers by names that do not match the APIs the rest of the editor uses. These include an unclearly named `u(false)` on the item animators, the asset manager's download call, the new-pack flag call and the group selection listener class. The panel should use the same calls as the other panels so it builds against the current APIs and keeps its current behaviour:
- change animations stay off
- segmentation assets download before a selection
- the new badge clears on smooth selection

Right now the panel turns off change animations on `groupRecycler` and, when an animator is present, on `magicRecycler` through a method called `u(false)`. When the segmentation assets are missing, it either attaches `listener` to a download that is already running or starts one through `assetsManager.download`. When a group is `newPack` and the selection is smooth, it clears the new-pack flag through `NewPackManager.removeNewFlag`. It also builds `groupSelectListener` from `FaceMagicGroupSelectListener`. The name `u` is unclear. The other names do not match what sibling panels such as the effect, filter, grain and shrink panels are being moved to: `setSupportsChangeAnimations`, `startDownload`, and the matching listener and manager names.

I'll rename the calls at their call sites and not add aliases under the old names. Aliases would leave two names for one operation and hide the mismatch. I'll leave the control flow alone. The group animator is still cast without a null check, while the magic one is checked, and I won't change that. The `isDownloading` branch still chooses between `addListener` and the download start. The new-pack call still runs only when both `group.newPack` and `smooth` hold. `NewPackManager.addByKey` probably records the key as seen, which is what clears the badge, but I still need to check that it matches the comment's intent.

Other panels need the same renames, and `FaceGroupSelectListener` needs a look to confirm it takes the panel as its argument. A test should check that the panel builds, that item changes don't cross-fade, that a missing-asset selection only completes in `onSuccess`, and that the badge clears only on smooth selections.